The bus navigation helper can open fixed pages such as the order list and web pages from a web data model. It has no way to open an arbitrary address, whether an app path, a hybrid page or a plain web URL with a title. Bus screens need one entry point for any such link.

BusNavigator currently covers fixed destinations. It opens a browse activity from a WebDataModel through BaseActivityHelper.ShowBrowseActivity, and it has dedicated methods such as openOrderList. When a bus screen gets a link whose kind it does not know in advance, there is no helper for it, so callers probably reach for the URI utilities themselves. I will add a static method that takes an Activity, a url and a title and passes them straight to URIUtil.openURI. That utility already decides whether the address is an app path, a hybrid page or a web page, so I will not rebuild that branching here. A null url or title is left to URIUtil's handling, which I still need to check.

The callers that build URIs by hand should move to this method. That means finding them in the other bus classes and updating them. A test should confirm the method forwards the same activity, url and title to URIUtil.openURI, unchanged.